The enum's static entries field and its getEntries() accessor are declared as app.collections3.ReadOnlyList. But the value comes from EnumEntriesKt.enumEntries(values()), whose return type is Kotlin's EnumEntries. The declared type should match what is actually returned, so callers see the real type. ShopService should also agree with the other enums that follow this same pattern.

ShopService keeps a static entries field built once from values() through EnumEntriesKt.enumEntries. getEntries() hands back that same object. Both are typed as the project's ReadOnlyList, and that is the wrong type. enumEntries yields kotlin.enums.EnumEntries, so the declaration hides what the value really is. It also leaves ShopService depending on app.collections3 for no good reason. I could keep ReadOnlyList and cast or wrap the value, but that only adds indirection. Declaring the field and the accessor as EnumEntries and importing kotlin.enums.EnumEntries is more direct, and ReadOnlyList is then no longer used in this file. The raw type stays as it is because that is how ShopService declared it before. UsRegion, by contrast, uses the generic form.

The same retyping is needed across the sibling enums: ShopType, FinanceUserState, AuthError, UserDataField and others. Any callers that store getEntries() in a ReadOnlyList variable still need a look, because they may now fail to compile. A test should check that getEntries() returns the same instance on every call. It should also check that the entries match values() in declaration order, from BAKING_BREAD through RENSAVAN_CAFE.